The presenter class that the inventory screens, their click listeners and their Retrofit callbacks pass around is called H1. That name says nothing about the class, so anyone reading InventoryCallback, FileCallback, SummaryInventoryActivity or the listeners has to open the class to learn what they are holding. Please give it a descriptive name across the project. Behaviour must stay exactly the same. Only readability should improve.

Today InventoryCallback stores its target in a field typed H1. Its constructor takes an H1, and its kind-4 and kind-5 branches cast `target.t` to InventoryView. The same class appears in several other places: SummaryInventoryActivity.taskHandler is created with kind 25, RecountItemClickListener reads fragment.presenter, FileCallback has a presenter field, ProductActionHandler builds one with kind 26 for the product deletion, and ProductController's doc comment refers to it by name. In practice the class is a presenter that holds the attached view in `t`, so I'm renaming it to InventoryPresenter. The obvious alternative is an interface or wrapper over H1, but that would leave two names for one thing and add indirection. A plain rename keeps every field (`t`, `s`, `target`, `payload`), both constructors and the kind dispatch untouched.

A rename has to reach every import, declaration, constructor call and comment, and the class's own file name must follow the class name. It also touches a Kotlin caller, so both languages need a pass. It is probably worth searching the rest of the project for stray H1 references, including reflection or proguard rules. Local names like `h1` and `h12` in SummaryInventoryClickListener should become `presenter` while I'm there. Nothing should change in behaviour. A compile plus the existing callback tests should confirm that kinds 2, 4, 5, 6 and 26 still route the same way and that kinds 2, 4, 5 and 6 still skip work when `t` is null.